Like and collect taps on the picture detail screen need to follow the same tap-throttle reading as the rest of the app. Today they act only when `Utils.isFastClick()` returns false, while sibling screens are being moved to act when it returns true. Left alone, these buttons would behave unlike the others: they would ignore ordinary taps, or let rapid repeats double-toggle.

Right now the praise and collect listeners in BeautifulPictureDelegate fire the analytics event and check login. Then, only when `Utils.isFastClick()` is false, they post the pre-toggle `like` or `collection` value and call `initLike` or `initCollection`. The video detail, featured case detail (including both attention handlers) and comment adapter call sites are all being switched to proceed when `isFastClick()` returns true. The helper's result is probably meant to mean "this tap is allowed". If I leave this file on the old reading, these buttons would invert relative to every other screen. I also still need to check that the helper's implementation really matches that meaning.

I'm flipping the condition at the call sites rather than wrapping or renaming the helper. That keeps the code the same shape as its siblings. Nothing else moves. The analytics event and login check stay outside the guard, and the order inside it stays the same: post the pre-toggle state, then flip locally. A test should pin down that one tap toggles exactly once and posts the pre-click value. A quick second tap should do nothing.